The photo-publishing screen hard-codes its server addresses, both the publish endpoint and the image-upload endpoint, while other screens point at different hosts and schemes. Every screen should use one shared configuration, so that switching servers or environments takes one edit and requests stop going to stale hosts.

ClassPhotoCreateActivity builds its publish request by prefixing a literal plain-http app host to a relative url path. It builds its upload request from a separate literal resource host plus "/v1.2/image/upload". Other activities do the same with their own literals, which use different hosts and mix http and https. That is why the app talks to inconsistent servers and can't be retargeted. The codebase already references an API holder for endpoints, so I'll use API.ROOT_URL + url for publishing and API.UPLOAD_IMAGE for uploads rather than adding a per-screen constant or another base-URL helper.

UPLOAD_IMAGE has to be a complete URL that includes the resource host, because it isn't concatenated with ROOT_URL. ROOT_URL must have no trailing slash, since url starts with "/". The scheme now comes from the shared constant, so this screen may move from http to https; I'll confirm the server accepts that. The Keep-Alive header and the 10000000 timeout stay as they are. A test should pin down that both requests resolve to the configured root and upload addresses.